The Dashboard Plus grid must build its tiles from the dashboard config (app_config/dashboard). A tile whose type is "notifications" should show the notifications view. Every other tile should show the normal actions view. Outer margins should follow each tile's configured row and column. Today the grid manager still reads the old item fields, so it no longer fits how tiles are described and parsed.

DashboardItemGridManager decides which view to build by checking whether `item.fragment` is a `DashboardItemTarget.FragmentDashboardItem`. It sets left and top margins from `getLeft()` and `getTop()`, but right and bottom margins from `getColumn()` and `getRow()`. The tile model is moving to one parsed straight from the config JSON. That model exposes row, column, the two spans, and an action from `getData()`. A "notifications" type yields the fragment-style action and everything else yields a menu action. It has no `fragment` field and no left/top getters, so the manager has to read the action and the grid position from it. Switching left/top to column/row also makes all four margins use the same coordinates.

I keep the current rules and only change where they read from. The instanceof test now targets the new action's FragmentDashboardItem, and it still gives a NotificationsView tied to the owning fragment. A tile in column 0 or row 0 gets no left or top margin, and any other tile gets `paddingInner`. Right and bottom margins are still worked out only from the starting column or row against the maximum, so a spanning tile keeps its inner margin on the far edge, as the comment says. Where the item list comes from probably needs a look too, to be sure it now holds the new model.

A test should pin two things down. A "notifications" tile gets a NotificationsView and any other type gets an ActionsView. Margins are zero on the first row and column and where a tile starts in the last row or column, and `paddingInner` everywhere else.